The Room DAO implementations, EvDcInfoDao_Impl among them, build and return reactive types from an `unnamed` package: `CallableCompletable`, `ActionObservable2`, `Single` and `Completable`. These types do not line up with the RxJava 2 types that the rest of the app subscribes to. Callers cannot chain, compose or schedule DAO results with ordinary RxJava operators without adapting them first.

The DAOs should return the standard RxJava 2 `Completable`, `Single` and `Observable`. Behaviour must not change: writes stay lazy, each write runs in its own transaction, and every query keeps its current SQL and ordering.

Each write method in EvDcInfoDao_Impl, such as insert or updateDcEndTimeAndRecordStatusByDcKey, wraps a `Callable<Void>` in a `CallableCompletable` and returns it as a `Completable` imported from the `unnamed` package. The callable acquires its prepared statement, binds the arguments and runs inside a transaction. It returns null. Nothing touches the database until something subscribes, and every subscription runs the work again. `getDcddRecordStatusByDcKey` returns an `ActionObservable2<Integer>`. The sibling DAOs use the same pattern: `YrcSettingErrorHistoryDao_Impl` uses `RxCompletable` and `RxSingle`, `FaultCodeHistoryDao_Impl` spells out `unnamed.Completable` in full, and `VpbMessageInfoDao_Impl` imports `Completable` from `unnamed`. It is unclear why these types live under `unnamed`. Either way, they are not the `io.reactivex` types the callers work with, so every DAO result needs adapting before it can join a normal RxJava chain.

The fix is a type swap only. I import `io.reactivex.Completable`, `io.reactivex.Single` and `io.reactivex.Observable`. Every `new CallableCompletable(callable)` becomes `new CompletableFromCallable(callable)` from `io.reactivex.internal.operators.completable`. The callable bodies stay exactly as they are: statement acquisition, binding, transaction handling and release. The SQL comment on `getDcddRecordStatusByDcKey` also stays. It explains how AND binds tighter than OR there and how empty and null keyIds behave.

The obvious alternative is the public factory `Completable.fromCallable`. That is the supported API, and it also routes through the RxJava plugin assembly hook. I am choosing the direct constructor because it is a one-for-one replacement of the existing `new CallableCompletable(...)` expression, which keeps the edit mechanical across every DAO and easy to review. The cost is that `CompletableFromCallable` is in an internal package, so a later RxJava upgrade may move it. It also skips the assembly hook, which matters only if the project installs plugins. I accept that for now, though moving to the factory later would be a small follow-up.

Semantics I need to keep: `CompletableFromCallable` ignores the callable's return value, so returning null from a `Callable<Void>` still completes normally. An exception thrown inside `call` reaches the subscriber through onError, after the finally blocks have ended the transaction and released the statement. Laziness and re-execution on each subscription also carry over, since the callable runs only on subscribe. That matters for callers that retry.

Other code has to change along with this. The `EvDcInfoDao` interface must declare the `io.reactivex` return types, or the overrides stop compiling. That is especially true for `getDcddRecordStatusByDcKey`, whose return type changes from `ActionObservable2<Integer>` to `Observable<Integer>`. The same applies to the other DAO interfaces. Repositories and use cases that consumed the old types probably need their imports or adapters adjusted, and I need to check each call site. Any Single-returning query in this file picks up the new `Single` import without further edits. Once nothing references the `unnamed` reactive types, they can probably be retired, but I will confirm that first.

Tests should pin down the following:
- Calling insert alone writes nothing. Subscribing writes all the varargs entities in one transaction. Subscribing twice inserts twice.
- A failing statement surfaces as onError, and the rows are left unchanged.
- The update methods complete and change only the rows their dcKey selects.
- `getDcddRecordStatusByDcKey` emits the same values as before:
  - for a non-empty keyId, the row for that key regardless of its flag;
  - for an empty keyId, rows whose flag differs from the status, newest `dc_start_time_bt` first;
  - for a null keyId, nothing.